In PendingPointsAdapter, the code that shows or hides the hint text in an activity row uses a local variable named view4. The name says nothing about what it holds, which makes the visibility logic harder to read and review. It should have a descriptive name, and the behaviour must not change.

In the activity row binding, the adapter sets hintText's text from item.getHintText. It then keeps the same hintText view in a local View called view4 and reads the text back. If that text is null or blank according to StringsKt.isBlank, it sets view4 to GONE; otherwise it sets it to VISIBLE. The logic is fine. The name view4 is the only problem: it hides the fact that this is the hint view, whose text was checked just before.

I'm renaming it to hintView, which matches the nearby names hintText and dateText. A bigger cleanup could drop the extra local and reuse the hintText TextView that is already in scope. I'll keep this to a pure rename so the blank/null branches and the GONE/VISIBLE outcomes stay exactly the same. No other code uses this local, so nothing else needs to change. A test only needs to confirm that a blank hint is still hidden and a non-blank one is still shown.